In the product list, the category chips (visit, join, quick join, subscribe SNS) are built only from the currently filtered items. After a user picks one category, the other chips disappear, so switching to a different category is impossible without clearing the filter first. The chips should stay the same regardless of the active filter, showing every category that exists among all items, in the same fixed order.

Right now, after `applyFilter()` runs, the adapter builds the category list by testing `mAdItems` with four `CampaignFilter` matchers (0 through 3) and adding VISIT, JOIN, QUICK_JOIN and SUBSCRIBE_SNS in that order when any item matches. Since `mAdItems` holds the already-filtered list, once a category is picked only that category's items remain, and only its chip survives. The cause is simply the data source. I could try to preserve the previous chip list across filters, but that drifts when the underlying data reloads. Computing from the unfiltered `allItems` is simpler and always correct, and it also removes the `!!` on `mAdItems` in this path. The fixed insertion order stays as it is.

I need to confirm that `allItems` is a non-null collection in scope here and holds the full set before filtering. If it doesn't exist yet, it has to be introduced, or the unfiltered list exposed wherever items are loaded. Edge cases: when `allItems` is empty, no chips appear; a category with no items anywhere still has no chip. A test should load items that span several categories, apply one category filter, and check that all present categories still appear in VISIT, JOIN, QUICK_JOIN, SUBSCRIBE_SNS order while the list shows only the filtered items.